The privacy settings content exists but no screen in the app shows it, and its controls are wired to a view model type that has nothing to do with privacy. The private account, discoverable, "who may comment" and word filter controls therefore cannot be used. I want a privacy page, opened from settings, where each control shows its new value at once and saves it to the signed-in account, so users can actually manage these settings.

ComposableContent's kind 1 is the privacy settings: two switches with their dialogs, the comment audience options and the word filter. Today its constructor takes a ReportTheme as the view model. Case 1 casts secondary back to ReportTheme, and the word filter's callback is a MethodReferenceLambda bound to ReportTheme.class, "setWordFilter" and "setWordFilter(Z)V". Nothing creates kind 1 yet. The state this content reads and writes is FilterState, which FilterSettingsViewModel holds in its state flow. The save the word filter uses (ActionHandler3 5, SuspendWork 25) also reads FilterSettingsViewModel. So ReportTheme is the wrong owner.

I could add privacy methods to ReportTheme. But the pending overrides and the save path already belong to FilterSettingsViewModel, so I retype kind 1 to it instead. In this class that means three places: the constructor parameter, the cast in case 1, and the method reference's owner class. The method name and descriptor strings can stay the same, but only if FilterSettingsViewModel gets a public setWordFilter(boolean). The comment there warns that the binding goes by name and descriptor string. FilterSettingsViewModel has to stop being abstract and gain a constructor that takes just the client. The helper lambdas that kind 1 captures (the toggle, audience and confirm lambdas) need the same retyping and real calls into the view model. A new screen then has to build kind 1.

A test should build kind 1 with a FilterSettingsViewModel and run case 1, which must not hit a ClassCastException. Flipping the word filter must reach setWordFilter. The test should also check that the bound method reference resolves on FilterSettingsViewModel. A reflective check of that name and descriptor would catch a later rename.